A DrawPadAllExecute built with a given frame rate does not produce output at that rate. The frameRate constructor argument is accepted but never stored. Composed videos should carry frames spaced at the requested rate, so that timing and playback speed come out right.

The DrawPadAllExecute constructor keeps bitrate and path, but it never assigns the frameRate argument to its field. Whatever the run loop uses to pace or timestamp frames is therefore probably a default, not what the caller asked for. The smallest fix is to store frameRate alongside bitrate in the constructor, so the existing field holds the requested value. I don't want to patch the timestamp math somewhere else. I still need to look at where frameRate is read, to confirm nothing derives the rate another way.

A test should pin down the outcome rather than the field. It builds a pad at 160x120 with rate 10, adds a bitmap layer, waits until progress passes one second, and stops. Then it reads back the video timestamps with videoTimes. For the first ten frames, each gap should be exactly 100000 microseconds. A 120-second timeout guards against the pad never reaching that progress.